In MainViewModel, fetching the iCal link and resetting it are two separate branches that repeat the same loading-flag, success and error handling. They differ only in which API call they make. When one is changed and the other is not, they drift apart. The two actions should share one handling path and behave the same as they do today.

Branch 2 calls apiService.getIcalLink() and branch 7 calls apiService.resetIcalLink(). Apart from that they do the same work. Each sets _isIcalLoading to true. On success each stores the url in _icalLink (null if blank), saves "ical_link" to shared preferences and clears _icalError. On failure each puts errorMessageOf in _icalError, and finally each sets loading back to false. I am merging them into a single `2, 7 ->` branch that picks the call with `if (index == 2)`. A shared helper taking the call as a lambda would also work, but for one two-way choice it adds more code than the inline condition.

The comment that described 7 moves up to the merged branch, which now covers both the load and the reset, where the old link stops working. Nothing the user sees should change. A test should check that index 2 calls only getIcalLink, index 7 calls only resetIcalLink, and both paths leave the same link, error, loading and preference state on success and on failure.